When the garbage appeal list is loaded without an internet connection, the screen stays on the loading state forever. The user gets no feedback. It should leave loading and show a failure state instead, so the user can see the load did not succeed.

The load in GarbageViewModel launches a coroutine on viewModelScope and maps the result of getGarbageAppealListUseCase onto _garbageAppeals. Success and Failure each post a matching UIState. The NoInternet branch is empty, though, and the comment says so: nothing is posted and the state stays at Loading. That is why the spinner never goes away offline. The smallest fix is to post UIState.Failure from that branch. The use case gives no message for NoInternet, so I pass String.empty(). That reuses the existing failure path rather than adding a new UI state that the observers would also have to handle. Whether the UI shows something sensible for a blank message, or maps it to a connectivity text, still needs a look.

I will update the comment to describe the new behaviour. The note about overlapping loads finishing out of order stays true, because I am not changing how the coroutine is launched. A test should stub the use case to return NoInternet and assert that _garbageAppeals ends as Failure with an empty message, not Loading. It should also confirm that Success and Failure still map as before.